In chat settings, if the pin ("isTop") or do-not-disturb switch is flipped again too quickly, the request is dropped by the throttle, but the switch still shows the new state. It then disagrees with what the server holds. The switch should go back to the state that was last sent, so the screen stays accurate.

Right now the checked-change handler for mZdSwitchButton calls customSetChatRoom with "1" or "0". When ClickFilter.isFastClick(key) reports a fast click for that key, customSetChatRoom just returns. The switch has already toggled visually, so it now shows a state that was never sent. The firstZd flag shows the pattern for a programmatic change: when it is set, the handler consumes it and clears it instead of sending a request. The do-not-disturb switch probably works the same way with firstMdr, though I still need to check that branch.

So, in the throttled branch, I'll reset the switch to the opposite of value, which is the state last sent. Before that, I'll set firstZd or firstMdr, so the setChecked call does not fire another request. I'll pick the switch by key: "isTop" means the pin switch, and anything else means the do-not-disturb switch. A test should cover fast double toggles on each switch and check three things: the switch goes back, only one request is sent, and the throttle for one key does not reset the other switch.